When a playback stream's input can't be found by its path, the playback thread quietly swallows the StreamBaseException and leaves streamInfo null, and the failure only surfaces later as an assertion in send(). The failure should be reported in the task's error state, with its exception and message, so the playback stream sends nothing and the user sees why.

Right now the constructor of SimulationThreadPlayBack calls feedSim.getInputStreamInfo with the stream's path. A StreamBaseException is caught and dropped, with only a comment saying streamInfo stays null and that send() asserts on it. The user gets no message, and the real cause is lost. The feed-sim generation context already has a way to record failures: setLastException, setLastErrorMessage and setSimTaskState with FeedSimulationStatus.ERROR. JDBCReader uses the same pattern when its query or metadata fails. So I'll record the exception, its message and the ERROR state from getFeedSimGenerationContext() in the catch block, and I won't rethrow from the constructor.

I'll also update the comment to say a failed lookup leaves the task in ERROR, so it sends nothing. I still need to check that the send loop really respects the ERROR state before it touches streamInfo, and that getFeedSimGenerationContext() is usable once super() has run. A test should use a bad stream path and check that the task ends in ERROR with the exception's message recorded and no tuples sent.